The bean classes carry many setters, getters and fields that nothing in the app uses. In LiveItem, for example, the setters for liveChannel, liveStatus, liveIntro and liveStream are never called. This dead code clutters the models and hides what each bean actually needs. Trim it away without changing behaviour.

LiveItem keeps getters for liveChannel, liveStatus, liveIntro and liveStream, plus a setter for each. The app probably fills these beans from server JSON by reflection on fields, which would make the setters unused. I plan to delete only those four setters. The fields and getters stay, because the getters are read and the fields still have to receive parsed data. I also leave the setter next to getLiveUrl alone until I have checked it. The same sweep applies to the other beans. There, when a whole field is unused, as with topicId or inviteCode, I drop the field and its accessors together.

The main risk is a caller I fail to spot, such as a test, an adapter or any reflective code that looks up setters by name. Before deleting, I still need to search the project for each setter. A build plus a parsing test that checks the LiveItem getters still return server values would confirm nothing broke. LiveItem is Serializable, and removing methods does not change its stored form.